The card picker's list binding gives the secondary text field a resolver built from a class named Preconditions. That name says nothing about resolving bean values, and the same misleading reference appears across several picker screens. The adapter's view-holder factory method is also misnamed. Both should be renamed so the code reads clearly, without changing how the pickers behave.

In the card picker, CardAdapter overrides createViewHolder(ViewGroup) to return a CardViewHolder. The holder's createBinding binds "name" to one view. It binds the view with id 2131362500 through bindViewResolver, passing a fully qualified new unnamed.Preconditions(), and it sets ProductNumberExtractor as the last converter. The object passed there acts as a bean resolver, so I am switching every call site to a properly named class, BeanResolver, imported at the top of the file. The transaction source, type, status, enrollment and loyalty type pickers need the identical swap. I will probably also rename the adapter override to onCreateViewHolder, but I still need to check that SelectableAdapter declares that exact signature, otherwise @Override fails to compile. I am leaving the resolver's behaviour, the bound ids and the converters untouched. A test should check that each picker row still shows the name and the extracted product number.